The progress dialog on the price list screen can stay stuck if a groups, categories or items reply comes back after the user has left the screen. Those replies are dropped before the dialog is cleared, so the spinner stays over whatever screen comes next. Sharing the price list PDF also has two problems. When writing the file fails, the app still tries to share a path that has nothing behind it. The share intent also declares a made-up "text/pdf" type, which PDF viewers may not match. The dialog should always go away when a reply arrives, a failed write should not lead to a share, and the PDF should be offered as a real PDF.

Right now onTaskCompleted returns straight away when isVisible() is false. Utils.removeCustomeProgressDialog() is only called inside the case 6, 7 and 9 branches. So if a reply lands after the user has navigated away, the early return skips the only call that clears the dialog, and the dialog outlives the screen that opened it. The same pattern seems to be in the other fragments' onTaskCompleted handlers, so I'll fix it the same way there.

The fix I want is to call removeCustomeProgressDialog() once, at the very top, before the visibility check, and take it out of each case. I could keep the per-case calls and add one in the not-visible branch, but one unconditional call is simpler. It also covers any request id that doesn't match a case. Clearing the dialog is harmless even when no dialog is showing. The lists and the adapter are still left alone when the fragment isn't visible, so only the dialog behaviour changes. The comment about dropped responses needs rewording to say the dialog is removed first.

For the PDF, outputToFile logs the FileNotFoundException or IOException and then returns the absolute path anyway. The caller then goes on to share a file that may not exist. I'll return null from both catch blocks and update the doc comment to match. At the call site, share(uri) should run only when uri is non-null. The bitmap recycling just before it stays as it is. Separately, "text/pdf" isn't a registered MIME type, so setType should use "application/pdf". The read-URI grant flag stays as it is.

A test should open a screen that starts a request and shows the dialog, then swap to another fragment before the reply comes back. It should then assert that Utils.isDialogShowing() eventually becomes false. Where possible it should use a target screen that shows no dialog of its own, for example by going offline, so a leftover dialog can't be mistaken for a new one. Pinning down the null-path case would need a failing storage write, which is probably harder to set up. Checking the share intent's type is a cheaper assertion.